Several cached handler-key class fields in PainterChain have opaque names like gfClass, wpClass, wkClass, qlClass and w2Class. They say nothing about what they key. Give the ones whose role is clear descriptive names, so that the registry lookup code is readable.

PainterChain holds a row of static Class fields. Each one caches a key class that is loaded by name on first use. RealizerRegistry checks whether the field is null, loads the class with PainterChain.loadClass if so, and compares the requested class against it to pick a handler from the configuration. The field names only echo the loaded class names, which are unclear. A reader has to match each field to the handler it returns before the lookup makes sense. For five of the fields that handler is clear from the registry, so I can rename them after it: wpClass becomes portPainterClass because it returns portPainter. wkClass becomes containsTestClass, and qlClass becomes intersectionTestClass, probably matching an intersection-test handler. gfClass and w2Class become painterClass and initializerClass, names that are probably right given the handlers they feed. The rest, such as uwClass and gcClass, keep their names, since guessing a purpose would mislead.

This is a pure rename, so the loaded class-name strings and the lazy-load logic stay exactly as they are. Every reference has to move in the same step, including the lookup in RealizerRegistry and, probably, createConfiguration, which the comment says shares these fields. I still need to search the whole project for the old names. Compiling is the main check. A test that resolves each of the five handlers through the registry would confirm that nothing got mixed up.